The test KDoc comments open with "Job 3.44" or "Jobs 5.32, 5.35…", which are numbers from a job list. Anyone reading the tests without that list can't make sense of them. The comments should describe only the behaviour each test checks, so they stay meaningful if the list is renumbered or dropped.

In GroupTeamTest, the class KDoc starts with "Jobs 3.30 and 3.44:" and the KDoc on theOwnerManagesATeam starts with "Job 3.44:". Both then describe the behaviour in plain words. The number prefix tells a reader nothing about the test and ties the comment to an external numbering that may change. Other test classes have the same pattern, for example SquareTest, WorkbenchTest, TaskCenterTest and GroupChatManagerTest. GroupChatManagerTest carries the prefixes on individual methods as well, and TaskCenterTest has a "5.30:" line comment inside a test. All of these need the same cleanup.

My fix is to delete the prefix and keep the rest of each sentence, capitalising the first word that remains. Some comments put numbers in parentheses, such as "5.32 (the square tab's feeds)". There I keep the parenthesised descriptions and rejoin them into ordinary prose rather than dropping them. I won't replace the numbers with some new reference scheme, because the descriptions already say enough. This touches comments only, so no test logic or assertion changes and no new test is needed. The suite should simply still compile and pass.